When the flow job's session cannot be obtained or an error occurs early, the cleanup at the end of the job can fail too, and the session may stay bound to the thread without being released. Cleanup should never throw because the session is missing. It should always unbind and release the session, even if the flush fails, so later work on that thread starts clean.

Right now the finally block in this FlwFlowJobServiceImpl job calls session.flush() unconditionally. Then it looks up the SessionHolder through TransactionSynchronizationManager and, if one is present, unbinds it from sessionFactory and releases the session through SessionFactoryUtils. If session is still null because acquiring it failed, the flush throws a NullPointerException out of the finally. That exception escapes the job after the original error has already been logged. If the flush itself throws, for example on a constraint problem at write time, the unbind and release never run and the holder stays attached to the thread.

My plan is to guard the whole cleanup with a null check. Inside it I put the flush in its own try and move the unbind/release into a nested finally, so a failing flush still leads to the resource being unbound. A single try/catch that swallows flush errors would hide real write failures, so I let them propagate after cleanup. Tests should cover three cases: session acquisition failing without an NPE from cleanup, a flush throwing while the resource still ends up unbound, and the normal path flushing and releasing as before.